The "my posts" list screen (MyCommunityList) does not build against the project's current APIs, so the page cannot be shipped. Image loading uses unclear one-letter method calls. A thumbnail's white background is set from a drawable instead of a colour. The list row still overrides a binding method the adapter base no longer calls by that name. The return animation from the full-size image viewer puts a boolean where a transition name belongs. The screen should compile and behave as intended: posts load, avatars and thumbnails show with their fallback images, and closing the viewer animates back onto the right thumbnail.

Right now the row binding in MyCommunityList goes through an override called bindData. The sibling OfficialNoticeActivity list is moving to bind in the same change, so the adapter's holder base probably expects bind now, and bindData either fails @Override or is never called. The avatar and the grid thumbnails load through calls like Glide.c(...).e(...).b(...).a(...). Going by the arguments (a context, an error resource, a placeholder resource, a crossfade option, a target view), these are clearly meant to be with, error, placeholder, transition and into, with DrawableTransitionOptions.withCrossFade(500) in place of the unclear c(500). VideoPlayActivity2 is getting the same cleanup, so I'll write the readable Glide calls throughout.

Some lines are wrong as types, not just as names. setBackgroundColor takes an int colour, but it is given ContextCompat.getDrawable(context, R.color.white). The right call is ContextCompat.getColor, which turns the resource into an int. In the exit shared-element callback, names.add and the map key are both fed ViewCompat.isAttachedToWindow(shareElemView). That returns a boolean, but the list and the map need the view's transition name, so both should use ViewCompat.getTransitionName. The overridden method is named a. SharedElementCallback calls onMapSharedElements, not a, so under the current name the remapping never runs and the return animation would go back to the thumbnail first tapped, not the one the user ended on.

The other call sites also need to match the helper names the project uses now. The query goes through RestHelper.queryWithTokenCallbacks instead of RestHelper.query. The pixel helper is ScreenUtils, not ScreenUtil. The viewer opens through UtilInstance.previewImages instead of openImageDetail. I still need to check that each of these takes the same arguments as before (the "offset" page counter map and the ISuccess callback, the context and float dp, and the activity, index, url list, 0 and view), because I am only changing names, not behaviour. The page counter keeps going out under "offset". The try/catch around each thumbnail load stays, so one bad URL still leaves its cell in the grid.

I am fixing these in place rather than rewriting the grid or the transition handling, because the structure is already right. Each cell is a fresh RoundAngleImageView tagged with its own position. It gets the transition name from R.string.transition_name and a 5 dp radius on every corner. The listener on ImageTranHelper maps the return back to a thumbnail. The only problem is that the calls don't match real signatures.

One edge case: Objects.requireNonNull around getTransitionName throws if the view has no transition name. Every grid cell is given one when it is created, so a view coming back from the grid should have one. Still, whatever ImageTranHelper returns as shareElemView has to be one of those cells. After remapping, the callback is reset to an empty android.app.SharedElementCallback, so later transitions are not hijacked. I keep that as it is.

For tests, the first bar is that the screen compiles. Beyond that I want to pin down a few things. Rows bind through bind(position). The avatar uses default_image as its error image. Thumbnails use empty_image as the placeholder, default_image on error, and a 500 ms crossfade. The background is an int colour. After returning from the viewer, onMapSharedElements leaves exactly one name, the current thumbnail's transition name, mapped to that view. A check that the query still sends the page number under "offset" would also catch a mismatch in the renamed request helper.